On devices whose language uses a comma as the decimal separator, the income screens misbehave: the average, time-based and per-area income charts, which format values to two decimals before building chart entries, can probably fail or plot nonsense, and formatted income amounts come out with a comma instead of a dot. Separately, the chart highlight line and the legend text are not white as intended but some arbitrary colour. The income charts and figures should look and behave the same whatever the device locale, and the highlight and legend should be white.

In the income pager adapter, each of the three chart builders (average income, time income, area income) makes a DecimalFormat with the pattern "0.00" and uses it while turning list items into chart entries. The helper dataFormatFloat does the same for a single value: it reads the string with Float.valueOf, formats it with "0.00" and returns the text. None of these formatters is given a locale, so they use the device default. In German, French and many other locales the decimal separator becomes a comma, and "12.5" comes out as "12,50".

The chart loops probably turn the formatted string back into a float for each Entry. Float parsing only accepts a dot, so a comma string would throw NumberFormatException and the chart would never render. Even where no parse follows, as with dataFormatFloat's result, the text no longer matches what the rest of the app expects. The fix is to pin these formatters to a fixed, dot-based symbol set by passing DecimalFormatSymbols.getInstance(Locale.US) to each constructor. I could switch to String.format or a rounding call instead, but that changes the construction pattern in four places for no gain. Supplying the symbols keeps the "0.00" pattern and behaviour identical on US-style devices and changes nothing else. I still need to check whether other adapters or utilities, MyValueFormatter for instance, have the same default-locale formatting.

The same code has a second bug. set1.setHighLightColor(R.color.white) and l.setTextColor(R.color.white) hand a resource identifier to methods that expect an ARGB colour int. The id is just a number, so the colour drawn is arbitrary rather than white. Both calls need to resolve the resource first with mContext.getResources().getColor(R.color.white). That overload is deprecated on newer API levels, but it is the simplest call that works across the versions this code probably targets, and the mContext field is already there.

On edge cases: US symbols also fix the grouping separator, but "0.00" has no grouping, so only the decimal point matters. Negative values and zero format as before. The comment in dataFormatFloat says it is only called after the caller checks for null or empty input, and that a non-number still throws NumberFormatException from Float.valueOf. The locale fix leaves that unchanged.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, then run dataFormatFloat on something like "3.456" and expect "3.46" with a dot. It should also feed each chart builder a small list and check that the entries are created without an exception and hold the expected values. A check on the LineDataSet highlight colour and the legend text colour should confirm they equal the resolved white, not the raw resource id.